The planetary positions screen still calls the renderer's old per-style chart methods for the north, south and east Indian styles, which the renderer's current drawing routines have moved away from. The screen should draw each chart style through the same routines the Lagna chart in the varga screen uses.

Today the fragment builds a CalendarImageRenderer from the chart and planetaryData, checks getNotes() case-insensitively against "north indian", "south indian" and "east indian", and calls drawNorthIndianChart, drawSouthIndianChart or drawEastIndianChart with the matching chart_north, chart_south or chart_east drawable. The renderer's routines are being renamed across the project, and VargaChartFragment's Lagna branch now uses drawMixedLabelTable for north and drawMarkedCalendar for south. I want this screen to match that, so I will map north to drawMixedLabelTable, south to drawMarkedCalendar and east to drawMarkedCalendarAlt. I need to check that drawMarkedCalendarAlt is the right east counterpart.

I keep the drawable ids, the string checks and the setImageBitmap call as they are. A notes value that matches none of the three styles still skips every branch, as it does now. A test should check that each style string selects the expected renderer method and drawable, and that a mixed-case style value still matches.